Analytics calls across the app go through several different, inconsistently named agents, and the login code‑send event is one of them. They should all report through the single Umeng analytics agent, so events like Login_Send_Code are recorded in one place. Behaviour should otherwise stay the same.

In LoginPresenter2, sendCode logs Login_Send_Code by calling AnalyticsAgent.logEvent from com.analytics.agent, then calls api.sendMobileCode with area and "7". Other screens log through different entry points. LoginCodePresenter uses an unclearly named b_2.b, the playback‑history and favorites screens use StatsAgent, and some widgets use other AnalyticsAgent packages. Even the method name differs: logEvent here, onEvent elsewhere. These all report the same kind of event, so I'm routing them through com.umeng.analytics.MobclickAgent.onEvent. It takes the same context and event‑string arguments, so each call site is a one‑line swap plus its import.

For this file I'm only changing the import and the call. It keeps App.getInstance() as the context, and the event still fires before the send request, whatever that request's outcome. The other call sites get the same swap. The MobclickAgent dependency probably also needs a look in the build setup. A test should check that sendCode records Login_Send_Code once through MobclickAgent and still calls sendMobileCode with area and "7".